In the GLView config chooser, the variable that holds the selected EGLConfig is named as if it held a coverage-sample count. That misleads anyone reading the selection logic. It should be renamed to say what it holds, with no change in behavior.

The chooser starts with the first matching config in `best_coverage_samples`. It walks the candidates and replaces that value whenever a config has nonzero coverage samples closer to the wanted count than the current `diff`. Then it returns the value. The variable always holds an `EGLConfig`, never a sample count. Its name reads like the number being compared, and it sits next to `config_coverage_samples`, which really is a count. The nearby comment about falling back to the first qualifying config makes that confusion worse.

I am renaming it to `bestConfig` at the declaration, the assignment inside the loop and the return. Nothing else changes, and the variable is local, so no other code is affected. A test should confirm that selection still works the same way. With no nonzero-coverage config, the chooser returns the first matching one. Otherwise it returns the qualifying config with the smallest distance, and it returns null when nothing matches.